The favourite posts list stops short whenever the server's comment-count object has no entry for one of the posts. That post and every row after it disappear. A post with no comment-count entry should still show, with zero comments, and the rest of the list should keep loading.

Right now, for each post in Favourite_posts, the code reads the post's comment count with counts.getString(job_data.getString("id")). It does this twice: once to copy the count into the post's JSON as "comments", and once to fill page_data.comments. When the id is missing from counts, getString throws. That exception escapes the loop, so page_data is never added and no later post is parsed either. The existing comment even says so.

I'll switch both reads to optString with a default of "0", because a missing entry really means the post has no comments. I'm not wrapping each iteration in a try/catch, because that would still drop the post itself. Both reads must use the same fallback so jobject and page_data.comments agree. The same pattern probably appears in the other post-list screens, so those should get the same fix. A test should feed a counts object that lacks one post's id and check that every post appears, with "0" for the missing one.